The code still carries explicit casts left over from before generics were used. Examples are casting the result of a typed list's toArray to the matching array type, casting an element fetched from a typed list, and casting a method's Object[] return value back to Object[]. The compiler already knows these types, so the casts add nothing but noise and "redundant cast" warnings. I want them cleaned up across the affected classes with no change in behaviour, so the warnings go away and the code reads cleanly.

In this data bean, the sort helper converts `newList` to an array with `toArray(new ValueDescriptor[newList.size()])` and then casts the result to `ValueDescriptor[]`. In the language-ID code, `valueList.toArray(langIds)` is cast the same way, and `valueList.get(i)` is cast to `ValueDescriptor`. I will remove those casts, so the lists have to be declared as generic `ValueDescriptor` collections. That is probably already true, but I still need to check the declarations. Separately, `getLanguageIdListImpl` is declared to return `Object[]`, yet both callers cast its result to `Object[]` again. One of them, `getLanguageIdList`, even wraps it before indexing `[0]`.

Those casts to the type the expression already has are pure redundancy. I remove them, but I keep the one cast that does real work: the `(ValueDescriptor[])` on element `[0]` in `getLanguageIdList`. Element `[0]` is typed as `Object`, so that cast is needed, and the existing comment still holds: only `ret[0]` is used on that path. I am deliberately not changing the signature of `getLanguageIdListImpl` or replacing the Object[] pair with a typed holder. That would be a larger design change, and this cleanup is meant to be behaviour-neutral. Other classes get the same treatment. In `SqlDetailsForJobs` that means the `m_connections.get(key)` lookup, which only compiles without the cast if the map is typed with `DBEnvironment` values, plus several `toArray` calls on typed lists.

Nothing changes at runtime. Generic `toArray(T[])` returns `T[]`, and erasure inserts the same checkcast the explicit cast did. A clean compile is the main check, along with no new unchecked warnings. The existing tests over the language-ID lists should still pass: both the descriptor form and the values-plus-titles form, with and without the job and blank entries.